When a PosixPipe is closed while another thread is still waiting for the connection to be established, the streams opened during that wait can stay open and leak file handles. Closing during a connect wait should leave no streams open, and the connecting thread should see the close reliably.

Right now `closed` is a plain boolean that `close()` sets while another thread may be blocked inside the connect logic opening the request and response FIFOs. Per the existing comment, `close()` can unblock those opens with its own dummy opens. When the connecting thread wakes up, it checks `closed` and throws "Pipe closed while waiting for connection". Two problems follow. First, without `volatile` the connecting thread is not guaranteed to see the write made by the closing thread. Second, `close()` probably inspected `requestStream` and `responseStream` before the connecting thread assigned them. That means those freshly opened streams are never closed.

I'll make `closed` volatile. In the `if(closed)` branch, I'll close both streams before throwing. Doing the cleanup in the connecting thread is simpler than having `close()` wait for the assignments. I still need to confirm that both streams are always non-null at that point. If the opens can fail partway, a null check may be needed. A test should close the pipe during a connect wait and assert that connect throws and that both streams end up closed.